When I have turned on posting my health data to the home timeline and then save a new health input such as height and weight, the records are probably not kept locally straight away the way they are when posting is off. I want the weight and BMI records saved at once, without duplicates, so the health screens stay correct.

The existing tests in HealthRecordTest cover saving and deleting records with posting off. Those paths wait on records(me.user_id) and expect the stored records right after the form closes. When posting to the home is on (is_post_health_data is "1", and the request goes through postTweet with type 4), the save path probably depends on the answer from that post, and the local records are not written when the form finishes. I need to trace that path, have it keep the records from the answer immediately, and check that nothing else writes the same rows a second time.

The test I am writing turns on the option through the "other" menu entry and postLivingCheckBox, and waits until User.me() reflects it. It then enters a height of 170 and a weight of 65 and submits with healthNewPostButton. It pins two things. The first is the exact record list after the form finishes: weight stored as type 2, and BMI as type 7 rounded to 22.5. Height gets no entry of its own. The second is that UserData.loadAll holds exactly 2 rows, so the records are neither missing nor duplicated.